The member lists in the Me settings have no test coverage. These are the blacklist and the list of people who may not see my posts. Nothing checks that a list loads the users the backend has on record for the logged-in user. Nothing checks that removing an entry clears it on the server and in the shown list, or that tapping an entry routes to that user's card. That leaves regressions in blocking and visibility settings unnoticed. I want a test in the settings suite that drives these lists against the stub backend for a logged-in user and pins down all three behaviours.

SettingsTest has a private helper, open(path). It starts the login flow and registers ann in server.users and server.tokens. It sets account().user to a LoginUser for ann, then navigates to the path and returns the started activity. The member-list behaviour I want to check sits in MemberListViewModel. I don't need to open a screen to exercise it, but I do need ann logged in. So I split the login half of open into its own login() helper, and open calls it before navigating, the same as it does now.

The view model gets accountService through ARouter autowiring. It needs the generated syringe class that assigns AccountService from ARouter.getInstance().navigation, which is why that injector comes along. I build the view model directly with the application context from ApplicationProvider, because driving it through an activity would add UI waits without adding coverage.

In the test I put bob into server.users under his own phone with nickname Bob, and add "bob" to both ann.blackList and ann.notLetHimSee. I load type 1 and wait for the list's nicknames to equal exactly listOf("Bob"). Then I remove the first item and wait until the server's blacklist and the view model's list are both empty. That proves the removal reaches the backend and the local state. I load type 3 and expect one entry, then remove it and wait for notLetHimSee to empty. Both lists hold the same user, so the second load must not be affected by the first removal. The loads and removals are probably asynchronous, so every check goes through waitFor rather than being asserted right away.

Last, toUserPage with a BaseUserVo carrying only wtId "bob" should try to route to /account/UserCardFriendActivity. That route probably isn't registered in this test setup, so I assert that lostRoutes() contains exactly one entry naming it. The count guards against the navigation firing twice or not at all.